The view models still refer to placeholder names for shared library types. The saved-state handle appears as `P_2`, and unmatched events throw a project-local `ExhaustiveError`. These names are unclear and do not match the real library and language runtime types the rest of the code expects. MultiReadViewModel should use the real types, so that the code reads clearly and links against the standard runtime.

Right now MultiReadViewModel takes a `P_2` in its constructor and passes it to BaseViewModel. In its event handler, if the event is not a `MultiReadEvent.RestoreStateRequired` by the time that check is reached, it throws `new ExhaustiveError(0)`. It is unclear what `P_2` or the `0` argument mean. The code clearly treats the first as the saved-state handle and the second as the "no branch matched" failure of an exhaustive switch. The fix is to import `androidx.lifecycle.SavedStateHandle` and `kotlin.NoWhenBranchMatchedException`, rename the constructor parameter type, and throw the no-arg exception. The comment above the throw also needs to name the new exception. Keeping local aliases would leave two names for one thing, so I am dropping them.

The control flow stays the same. Handled events return early, anything that is not RestoreStateRequired still throws, and the route handling after that is untouched. The same rename has to happen in the other view models and presenters that use `P_2`, `b0_2` or `ExhaustiveError`, such as the settings filter and keywords view models, or the build will mix types. A test should build MultiReadViewModel with a SavedStateHandle and check that an unhandled event type raises NoWhenBranchMatchedException.